Several hand-written data binding classes identify variables and observable fields by bare integers such as 307, 309, 409, 0, 558, 474 and 432. Among them are the vote result item bindings, the reputation rank and level bindings, the tag label binding and the vote owner info binding. These numbers only work while they happen to match the generated binding ids. When that id table shifts, variables stop binding and field changes stop triggering rebinds, with no compile error. The bindings should follow the project's generated ids automatically.

Today VoteResultItemBinding2's setVariable switches on 307 for the VoteResultsBean, 409 for the ItemClickListener handler and 309 for the position. Its field-change handler maps 0 to the whole-object bit 0x1, and maps 558, 474 and 432 to the dirty bits 0x8, 0x10 and 0x20. setVoteResult also calls notifyPropertyChanged(307). The comment above the switch says these ids deliberately match the vote list bindings. That link only holds by coincidence of numbers. When a new bindable property is added anywhere, the generated ids can renumber. Adapters calling setVariable with the real id would then fall into the default branch, and field notifications from the bean would return false and skip the rebind.

I want each literal tied to the generated BR class. I import it and use BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.voteTitle, BR.status and BR.result. Keeping the literals and adding a check against BR, or re-syncing them by hand, leaves the same trap in place. Because BR fields are compile-time constants, they are still valid switch case labels. The dirty bit assigned to each case stays as it is, so rebind behaviour is unchanged apart from which id selects each branch.

The same substitution is needed in the sibling bindings: VoteResultItemBinding, ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding and ItemVoteRightInfoBinding. VoteResultItemBinding also uses BR.order and BR.position. I still need to confirm that every one of these names actually exists in BR, or the build breaks. A test should set each variable through setVariable with the BR ids and expect true. It should also fire a property change for voteTitle, status and result and check that a rebind is requested, while an unknown id returns false.